The album screen tests only cover part of the album flows. The public share test checks for the album title and photo right away, so it can fail before the server has answered, and the photo's content description may not be found in the merged semantics tree. There is no coverage for the version history screen, the AI content screen or the video studio screen. I want the share test to wait for the server's data, and I want tests that confirm each of those three screens renders and that their main actions work, so regressions show up.

Right now the public share test in AlbumScreensTest calls assertExists on "Summer days" and on the "Photo" content description straight after show(). The screen fills in its content only once the server answers, so those checks race the request. The description also sits on an inner image node, so the lookup has to go through the unmerged tree. I'll add a small private helper that uses compose.waitUntil with a 5_000 limit until onAllNodesWithText finds the text. Polling fetchSemanticsNodes does not throw while the node is still missing, so it's a better fit here than asserting inside a retry loop.

Next come three new tests, all built from the existing album() and photo() fixtures. For VersionHistoryScreen, I wait for the "Original #<id>" row, click it, and assert that backStack.last() is PhotoDetail of that media. That pins down the navigation target. For AIContentScreen, I check the "AI content for this album" header, press "Generate story", and wait until more than one node contains "Trip". The album name presumably already matches once, so a second match is how I tell the generated story has arrived. Then I check that back still returns. For VideoStudioScreen, the form rendering "Video Studio" and back working is enough for now.

Writing these will probably surface mistakes in the supporting code. The action lambdas for the AI content screen need to point at the caption and story generators, not the AI result actions. The remembered state array may need a third kind of initial value. The video component's effect blocks probably need casting to the standard Function2 type so runEffect accepts them. Those are the places I expect to check and fix if the screens misbehave under test.